The OAuth relay breaks when parameter values contain reserved URL characters. A client redirect_uri with its own query string (such as one containing ?, & or =), a state or scope with spaces or plus signs, or a client secret containing + is sent upstream either garbled or not at all. On the authorize redirect these values can split into extra parameters. On the token exchange the upstream can decode a + as a space, or the request can fail to build. Every value should reach the OAuth server exactly as given, and the client secret should stay masked in logs.

Right now the authorize path hands raw strings to UriComponentsBuilder.queryParam and calls build() followed by toUriString(). That concatenates the values without percent-encoding them. A redirect_uri like one ending in ?a=1&b=2 therefore ends up with its own & and = treated as separators of the outer query. The token path is different. It also passes raw values, but it calls build(true), which tells Spring the components are already encoded. I believe that build(true) checks the characters, so a raw & or = in redirect_uri may be rejected outright. Characters it does let through, such as the + in a secret, reach the upstream unchanged, and the upstream then probably decodes that + as a space.

The fix is to encode every value myself with UriUtils.encode in UTF-8 and then call build(true) on both paths. That way the builder trusts my encoding and adds none of its own. I prefer this over calling build().encode(). Spring's component encoding leaves characters like + alone inside query values, and that is exactly one that breaks here. Full component encoding turns / into %2F and space into %20. The authorize redirect for the default callback becomes redirect_uri=http%3A%2F%2Fmd.test%2Fcallback. Tests that compare the literal URL need updating for that.

There is a knock-on effect in the masking helper. It replaces the client secret with *** in strings that get logged, and those strings come from the built URI. Once the secret is percent-encoded, the raw secret no longer appears in the logged URI, so searching for it would miss and leak the encoded form. The helper has to search for the encoded secret instead. A secret made only of unreserved characters encodes to itself, so nothing changes for those. The log line for authorize still prints the raw redirectUri next to the encoded target, which is fine.

The tests should pin down several things. Set the secret to one containing +, and assert that the upstream receives it decoded as the same +. Send a redirect_uri that carries its own query and check it arrives intact at the token endpoint. Assert that the encoded secret never appears in the captured output. For authorize, the exact redirect URL should be checked, including a state with a space and a + and a scope with a space, which should come out as %20 and %2B rather than +.